The punch list's month picker tops out at 2020, so a user can't select any month of the current year. They are stuck with old months and can't move back to where they are now. Separately, tapping "today" after browsing another month returns to the current month but scrolls the list to the wrong end. The list is ordered newest first, so today's row sits at the top, and the user lands far away from it. The picker should offer every year up to the present, and "today" should show today's row first.

The date dialog in PunchListFragment is built with setRange(2015, 2020). That cap is a fixed year, so the year wheel can't reach the current year. I'll make the upper bound the current year from Calendar.getInstance(). I'm not going to pick some larger fixed year instead: that would just expire again, and it would also let users choose future months that have no records. The lower bound stays 2015, which means the year wheel's value is an offset from 2015. That assumption also shapes how the test drives the picker.

For the scroll: when scrollToday is set, the load callback clears it and scrolls to adapter.getItemCount() - 1, which is the last row. The list is newest first, so that is the oldest day of the month, not today. Today is row 0. The fix is to scroll to 0 in that branch and update the comment so it says why. Both branches then scroll to 0. I'm keeping the flag and its one-shot clearing as they are, because other code may still set or read it, and that needs a look before I remove anything.

The test should work through the real picker. It should find the dialog's two NumberPickers, set the year to year minus 2015 and the month to month minus 1, and press the 完成 button. Then it checks view_month after picking last month and again after picking this month. For the current month, the item count should equal today's day of month, so it shows no future days. That probably depends on checkRecordIsEmptyAddEmptyRecord filling empty days up to today, which I should confirm. Finally, after picking last month and tapping view_today, the test should pin down three things: the month label reads the current month, the first visible position is 0, and that first row's text starts with today's MM/dd.